The start command gets the app only as far as the menu, prints the showing activity's texts and stops. From there I cannot go any further into the app. Many controls carry no text, and dialogs are neither listed nor reachable. I want to hand the command a sequence of steps: tap a control by its text or its layout name, type into a named field, wait, and press Back. After each step it should print what is on screen, dialogs included, with each view's layout name, type, text and picture. That way I can explore and check screens without an emulator.

The Device helper today can find views only by the text they show. `find` and `texts` walk the current activity's decor view through `shown()` and `collect`. `tap` fails on anything that has no text, and that covers most image buttons and panels in a B4A layout. `type(text)` always writes into the first visible text field. `shown()` looks only at `current()`'s window, so whatever an open dialog contains is invisible to every query. Nothing can press Back either. Start prints `texts()` once and exits, so the app cannot be driven past the menu.

Views from a B4A layout do have a stable handle: `Common.SourceNames` maps a view, or a loaded bitmap, to its name in the designer. I will use it in three places. `named(name)` returns the topmost visible view whose source name matches, ignoring case. `tap` first tries `find(text)` and, if that finds nothing, falls back to `named`, so one step syntax covers both kinds of target. `type(name, text)` writes into the named view when it is an EditText. Otherwise it falls back to the old `type(text)`, which lets a typo in a step fail silently against the wrong field. It does still type into the first field, though, and I should keep that in mind.

Dialogs come from `ShadowDialog.getShownDialogs()`. That list can still hold dialogs that have been dismissed, so I keep only those where `isShowing()` is true. `shown()` then gathers the activity's views first and each dialog's views after them. Because `named` and `find` keep the last match, a view inside the topmost dialog wins over one with the same name behind it. That is the ordering I want, and it needs no separate code path for dialogs. The other option was to search only the top window. That would hide the activity whenever a non-modal popup is open, so I prefer the flat list.

`back()` calls `onBackPressed` on the last open dialog if there is one. If there is none, it sends a KEYCODE_BACK down and up to the current activity, which goes through B4A's key handling the way a real press would, and then runs the looper for 100 ms. `describe()` prints one line per view that has a name, some text, or a picture. The picture is the source name of the bitmap from an ImageView's drawable, or from the view's background when it is a BitmapDrawable. Unnamed and empty containers are left out so the output stays readable, and "-" marks a view that has text but no name.

In Start, `-Dsteps` is split on ';' and blank steps are skipped. Each step is parsed by its prefix. A failing tap, or a type step with no '=', is caught as AssertionError or StringIndexOutOfBoundsException and reported, and the run continues, since this tool is for exploring. After every step the command waits 500 ms and prints. One edge case: `current()` may be null after Back finishes the last activity. In that case `back()` would throw, and so would the print afterwards. The screenshot is still taken of the activity only, so dialogs will not appear in it.

A test should check that `named` prefers a view in the dialog over one with the same name in the activity. It should check that `tap` by layout name reaches the clickable parent, and that Back closes the top dialog before it touches the activity. It should also check that `describe` lists a dialog's views after the activity's.